On the sub-category product listing, emptying the cart from the cart tab is not reflected when I come back to the listing. A product that was in the cart, such as Alphonso Mango with a count of 2, still shows its old count instead of its add button. Because of this it cannot be added again from that screen. After the cart is emptied, returning to the listing should show those products as addable.

In CategorySubListingDetailsListing, the cart fetch only replaces cartListModelList when an OK response carries at least one item. An OK response with an empty data list falls through just like a non-OK status or a failed call, so the earlier list stays in place. After the cart is emptied elsewhere, the screen keeps matching products against stale cart rows and keeps drawing the old counts. I only want the OK-but-empty case to set cartListModelList to a fresh empty ArrayList. Non-OK statuses and failures should still keep the earlier list, so that a network hiccup does not wipe the counts the user sees. The comment describing this needs updating to say the empty OK case now clears the list. I am probably relying on the listing fetching the cart again when it comes back to the foreground. That is worth checking, but the test will show it either way.

The test in GroceryJobsTest should reproduce the real sequence. It seeds the cart with GI011 at 2 and opens the Fresh Fruits sub-category listing through an ActivityController. It waits for the mango row to read "2", then pauses and stops the listing. Next it empties the cart from the main activity's cart tab and waits until groceryCarts has no rows for the member. Finally it restarts and resumes the same listing and waits for the mango row's add_btn to become visible. The test needs the ActivityController import.